The view binding classes rely on a project-local BindingRoot interface and an AppUtils.findViewByIdRecursive helper, not on the standard AndroidX view binding API. They should behave like ordinary AndroidX bindings, so they work with code and libraries that expect the ViewBinding type.

ItemCreateActivityDetailsInputBinding implements BindingRoot from the unnamed package. Its bind method finds R.id.editTextDetails with AppUtils.findViewByIdRecursive(id, rootView). If the EditText is missing, it reports a NullPointerException that carries the resource name. I want the class to implement androidx.viewbinding.ViewBinding and to do the lookup with ViewBindings.findChildViewById(rootView, id). The argument order is swapped in that call. I'm keeping the explicit EditText cast and the null check as they are. I expect findChildViewById to search the descendants of rootView, like the old recursive helper did, but I should confirm it gives the same result when the id belongs to the root itself.

This is not a change to one file. The same swap has to happen in the other bindings, which I believe include IncludeConversationRemarksBinding, DialogCancelInstructionBinding, ItemCreateActivityInputBinding and ActivityChangePasswordBinding. I also need to look for any callers that are typed against BindingRoot. If BindingRoot and findViewByIdRecursive end up unused, they can be removed. A test should inflate each layout and check that bind fills in every field. It should also bind a layout that lacks a required view and check that the error still names the missing id.